Several golem test classes each carry their own copy of a small helper that totals how many of an item an inventory holds across its slots. The copies differ slightly: one takes an Item, one takes a Block. This means three places to fix if the counting logic changes. I want one shared counting helper on the test world that every golem test uses, accepting items and blocks alike.

In HayGolemTest, a private count(IItemHandler, Item) walks every slot and sums the stack sizes whose item matches. TimberGolemTest has nearly the same loop but takes a Block and compares against block.m_5456_(). BarrelGolemTest repeats the loop inline against golem.getGolemInventory(). The logic is identical apart from the parameter type. The TestWorld helper that every test already builds through is the natural home for it. A static method there can be called without an instance. If it takes ItemLike and compares via m_5456_(), both Items and Blocks fit one signature. That is simpler than overloading or converting at each call site.

In the hay golem test, the call sites for seeds and the two bone-related items then become TestWorld.count(chest, ...). Timber's loop condition and its golem-inventory snapshot switch the same way, and Barrel's private count(Item) can stay as a thin wrapper. TimberGolemTest loses its Block import. I should check whether IItemHandler imports are still needed. The behaviour must be unchanged, so the existing assertions stay as they are: zero seeds left in the chest, three and two of the bone items, five logs. Those tests should keep passing without edits to their expectations.